The reverse screen cannot use the shared trim bar because it speaks a different vocabulary. It registers a seek listener whose callbacks are onSeek, onStartChanged, onEndChanged, onPausePreview, onTouchDown and onTouchUp. It also calls setDurationRange, setMinRange and setMaxRange with Long values, along with resetSelection and updateProgress. It needs a way to wait until the bar has a size before placing the handles. The trim view should accept these calls and behave exactly as it already does for the trim screen, so the reverse screen builds and its trimming works.

Today VideoTrimView has one callback contract, Listener, with onProgressTouch, onProgressStartTouch, onProgressStopTouch, onSeekProgress, onLeftProgress and onRightProgress. It is set through setOnSeekToProgressListener(Listener?). The range is driven through setRange, the Int versions of setMinRange and setMaxRange, reset and updateCurrent. The reverse activity was written against other names and Long values, so it does not line up with any of that.

I could rename the view's API, but the trim screen already uses the current names. I'd rather keep one implementation and add a thin layer on top. I'll add a second interface with the reverse screen's names, plus an overload of setOnSeekToProgressListener that wraps it in a Listener and forwards each event one to one. The other new calls are one-line aliases that go to the existing methods. There is a Kotlin overload question. The new listener overload takes a non-null type, so passing null still resolves to the nullable Listener version and clears the listener. Also, an integer literal passed to setMinRange or setMaxRange picks the Int overload, so current callers are unchanged. The Long versions narrow with toInt, which is fine for millisecond clip lengths up to about 24 days. Past that, the value would wrap.

For "wait for size" I'll use doOnLayout. It runs the action right away if the view is already laid out and no new layout is pending, or once after the next layout otherwise. The reverse activity's other calls still need a look. A test should check that each reverse callback fires for its matching Listener event with the same arguments. It should also check that the range aliases give the same state as the originals, and that the size-ready action runs exactly once.